Bill history misclassifies payments recorded in Vietnamese. Methods saved as "thẻ" (card) or "khác" (other) are counted as cash, so cash totals are inflated and card/other totals come up short. They should be recognized the same way as their English equivalents.

Right now isCashMethodStr treats a blank method as cash, rejects "mixed" and "split", and accepts anything containing "cash" or "tiền". Everything else counts as cash unless it is a transfer per isTransferMethodStr or contains "card" or "other". Those exclusions are English-only, while "tiền" shows the data already carries Vietnamese labels. So "thẻ" and "khác" fall through the catch-all and count as cash. The fix is to add both as exclusions next to the English ones and keep the fallback as it is, so unknown values like "voucher" still count as cash, as the comment says.

The "cash"/"tiền" check still runs first, so a label containing both, like "tiền thẻ", stays cash. I should probably check whether the card and other classifiers have matching English-only checks that also need the Vietnamese terms. Tests should cover "thẻ", "Khác" in mixed case with padding, "voucher" staying cash, and blank still defaulting to cash.